Several request classes, starting with DrugClassificationList, store the Retrofit instance in a throwaway local named retrofit2 and use it only once. The name is confusing next to the ignored retrofit parameter. Tidy this up so each sendRequest reads as one direct call, with the same behaviour.

In DrugClassificationList.sendRequest, the method builds a Retrofit on ApiConfig.baseUrl with createRetrofit and assigns it to retrofit2. It then calls create(DrugService.class).getDrugTypeList(getHeaders(), request).enqueue on that local. The local is never used again, and the name sits awkwardly beside the unused retrofit parameter. I'm chaining the call directly on createRetrofit(ApiConfig.baseUrl). That keeps the existing comment's point: a local Retrofit on ApiConfig.baseUrl, with the passed arguments ignored. I'm not switching to the passed-in retrofit. That would change which base URL and converter the request goes through, which is a behaviour change and not a cleanup.

The same pattern appears in the other drug request classes, so I'm inlining each one. Each keeps its source as it is: createRetrofit in most, RetrofitManager.getRetrofit in PostStationList, and the passed retrofit in ExpressAddressList. Callbacks stay untouched. With the local gone, the Retrofit parameter's type is still referenced, so the import stays. No new test is needed beyond checking that the existing request tests, if any, still pass unchanged.